When a live channel's stream reloads (TvEventListener kind 0), playback should resume where the viewer was. It also needs to be clear which channels clear the presenter's pending-seek flag on a seek. Today neither is expressed anywhere.

The file gives small extension helpers that name the app's calls, such as requestStartUrl forwarding to VodPlaybackPresenter.loadStartUrl. TvEventListener needs to store the current playback position when the programme guide for the playing channel arrives. ChannelWithEpg already has a timestamp that is read back as lastSeekMs, and a reload seeks to it. So the simplest route is a TVViewModel extension, savePosition, that writes positionMs into channel.timestamp. The view-model receiver is unused but gives callers the natural call site, so the warning is suppressed. I avoid adding a new field, because it would need its own plumbing into the reload path.

For the seek flag, EpgPlayerPresenter.seekToPosition clears it only on timeshift channels, and nothing else reads it. So skipReset on TVChannel is just timeshift. Tests should check that savePosition round-trips through lastSeekMs and that skipReset matches timeshift in both cases.